Several test classes each carry their own private helper for tapping a row in a list by the text it shows, and the copies have drifted apart. One climbs to any AdapterView, another only to a ListView and fails with a bare null pointer error when the text is missing. The test for file transfers has one of these copies too. Tapping a list row the way a user does should work the same in every test, give the same clear message when the text is not on screen, and be kept in one place that the tests share.

The file-transfer test defines a private clickRow(String). It finds the view with the text through AppHost.find and asserts with assertNotNull that it is there, putting the texts on screen into the message. Then it climbs parents until the parent is an AdapterView, asks that list for the row's position and calls performItemClick, then pumps for 300 ms. It drives the contact list ("Bob"), the send-photo choices ("Browse files", "Choose from gallery", "Take a photo") and the status dialog ("Appear offline"). Other tests have near copies. The picker test's copy only stops at a ListView and has no null check. The conversation test also calls a clickRow, probably its own copy as well, and that still needs a look.

The need is duplication that has already diverged. The same gesture is written three times with different guards and different failure messages. AppHost is the harness every test already holds, and it has click(String), which finds a view by text, throws an AssertionError that lists the screen's texts when the view is missing, then clicks. A clickRow next to it is the natural home. I will split it in two: a static row(String) that finds the row and climbs to its AdapterView parent, and an instance clickRow(String) that performs the item click and pumps. Keeping row static matches find and texts. Splitting it out lets a test reach a row without clicking it, perhaps for a long press or for closeRow in the conversation test. The click needs pump, so clickRow has to be an instance method.

I prefer this to a shared base class that only holds the helper. The picker test is moving onto a HostTest base anyway, but the helper really belongs with find and click in AppHost, where any test holding a host can use it. It also has to be AdapterView and not ListView, since the file-transfer tests tap rows in dialogs and in the explorer, and the climb must not stop short on some other list type.

There are edge cases. When the text is missing, row throws the same kind of AssertionError that click does, in place of assertNotNull. That keeps the failure readable and means the picker tests no longer die on a null pointer. If the text sits in a view with no AdapterView above it, the climb runs out at the root and fails with a ClassCastException or NullPointerException. That is the same as today, and acceptable for a test helper, but worth knowing. The pump of 300 after the item click stays as it is, so timing in these tests does not shift.

In this file every clickRow call becomes host.clickRow. The private helper goes away, and with it the AdapterView import, which nothing else here uses. The assertNotNull import may still be needed by other asserts, so I leave it unless the compiler says otherwise. The conversation and picker tests get the same treatment, and they drop their own View or ListView imports where those become unused.

The existing tests are the check. File sending through the explorer, the gallery and the camera, the size and concurrency limits, the offline status and the explorer's folder memory all go through clickRow. If they pass unchanged against the shared helper, its behaviour matches. The picker's album and track picks prove the AdapterView climb still reaches ListView rows.